The click and cancel listeners for the Quran view's color, size and options dialogs, and for the share sheet, start every branch by copying each field into a same-named local. That clutters the handlers. The boilerplate should go, with identical behavior.

In ColorDialogClickListener.onClick, both switch branches begin by copying activity, sheet, arabicValue, latinValue and translationValue from the fields into locals of the same name. After that, the branch dismisses the sheet and applies the stored values through activity.quranAdapter. These locals only repeat the fields. The array locals point to the same arrays, so reads such as arabicValue[0] give the same result either way. Once I drop the copies, the unqualified names resolve to the fields and each call works as before. The order stays the same too: sheet.dismiss() runs first, then the adapter updates.

The same pattern is in ColorPickerListener, ColorDialogCancelListener, OptionsCancelListener and ShareClickListener, so I am cleaning them up together. I should check that no remaining local or parameter shadows a field name in these bodies. A test should confirm that confirming or cancelling the dialogs still leaves the adapter colors, sizes and visibility flags unchanged from current behavior.